Tapping WeChat or QQ on the login-type chooser does nothing today. The OauthCheckUtil methods only write a "not joined yet" log line, so a player who picks either option never gets logged in. Both buttons should start real authorization. The result should then go through the normal third-party login to our server and end in a logged-in user handed to the game. WeChat should send its authorization code and QQ its openid, so that each WeChat or QQ identity maps to one stable account.

At present loginWithWXByRespCode and loginWithQQ in OauthCheckUtil only log the app id they receive, so the official chooser is a dead end. The thirdlogin OauthApi already has the WeChat and QQ flows, and the Xx login dialog is being wired to it through an OauthAPICallback. I want to reuse that path here rather than talk to the WeChat and QQ SDKs directly. Instead of calling the Xx server, the callback passes the result to LoginControl.ThirdLogin, so the login continues along the Hb path that already exists.

Each entry point calls OauthApi.initialize with the activity from HbSdk and both app ids. The id passed in is one of them, and the other comes from BaseInfo (gWXAppId or gQQAppId). It then starts its flow using a single shared callback. The callback asks OauthApi.getLoginType() which flow finished. For QQ it builds an OauthResp from the openid and access token. For WeChat it builds one with no openid, the wxRespCode and the access token. This depends on AuthRespBean carrying a separate wxRespCode, so XxWXEntryActivity has to place response.code in that field rather than in the openid slot. On the error path the entry activity passes null, and how OauthApi handles that still needs a look.

A test should drive the chooser end to end. WeChat approved twice with different codes has to yield the same user id. A QQ result delivered through HbApi.onActivityResult with request code 11101 should produce a "qq_"-prefixed user. An empty WeChat app id or a QQ app id of "0" should show the missing-appid toasts.